The forgot-password screen's code is hard to read and maintain. It uses an unexplained magic number for immersive full-screen mode and a bare API level for the version check. It also copies fields into throwaway locals, null-checks them twice, boxes booleans only to unbox them, and adds redundant casts. This makes the actual flow (read email, check network, validate, show progress, call the view model, handle the response) hard to follow. I want this screen cleaned up so its intent is obvious, with exactly the same runtime behaviour, matching the tidy-up being applied to the sibling auth and landing screens.

Today `ForgetPasswordActivity` works, but every method is padded with ceremony. `hideSystemUi` compares `SDK_INT` against a raw 19, fetches the `Window`, then the decor view, and passes 3846 to `setSystemUiVisibility`. The only hint of what that means is the comment about hiding the status and navigation bars. `observeResponse`, `initialize`, `validateEmail`, `bindSubmitListener` and `submitForgetPassword` all follow the same shape. Each copies `viewModel`, `binding`, `alertHelper` or `progressDialog` into a local with an unhelpful name like `loginBindingBase2` or `deviceUtils2`. Two of them, `observeResponse` and `submitForgetPassword`, wrap `isShowing()` or `isNetworkConnected()` in `Boolean.valueOf` and call `booleanValue()` right away. Those two re-check a dialog for null that was already checked one line earlier.

I want to express the same logic directly. The version check becomes `Build.VERSION_CODES.KITKAT`. The magic number becomes an OR of named flags: `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. Those six add up to exactly 3846, so the window is configured identically. I prefer named constants to a helper or a newer insets API. Switching APIs would change behaviour, and the goal here is clarity only. The casts on `DataBindingUtil.setContentView` and `ViewModelProviders.of(this).get(...)` are redundant because both are generic. The `EditText` and `Window` imports become unused once the locals go.

The main risk is quietly changing null semantics, so I go through each case. In `submitForgetPassword`, the old code turned a null `alertHelper` into a null `Boolean` and then called `booleanValue()`, which throws. Calling `alertHelper.isNetworkConnected()` directly fails the same way. In practice `initialize` always assigns `alertHelper` before the presenter can fire. `commonResponse.getIsError()` was already unboxed through `booleanValue()`, so auto-unboxing in the `if` has the same null behaviour. The error branch used to `return` inside the helper check and again after it. A single `return` after the check is equivalent. The email extraction keeps the same ternary over `binding` and `binding.emailField`, just without the temporary. The progress dialog branches call `getProgressDialog()` or `this.progressDialog` again after an explicit null check. That is fine as long as nothing reassigns them on another thread, which this activity doesn't do.

`validateEmail` becomes a single condition on `this.email` being null or empty. I drop the `isEmpty` flag that was set in an if/else only to be tested on the next line. The alert title and message resources, `R.string.error_title` and `R.string.empty_username`, stay the same. So do `R.string.error_message` and `R.string.no_internet` elsewhere, and the `Log.i("@@", ...)` lines for request and response.

The same patterns appear in the sibling screens, so I'm doing them together. `ChangePasswordActivity` has the identical `observeResponse` and `initialize` noise. `LandingActivity` has the same `hideSystemUi`, a raw `HashMap` for its view cache, and a doubled `mediaPlayer != null` check. `LandingActivity` and `LessonActivity` look views up through `ViewIds` and can use `R.id` directly. I'll keep each of those edits behaviour-preserving too. The other auth screens probably still need a look for the same shape.

For tests, the main thing to pin down is that the decor view's system UI visibility after `hideSystemUi` still equals 3846 on KitKat and above. A few other cases need covering. An error response should dismiss a showing progress dialog and raise the error alert. An empty email with network available should raise the empty-username alert and never call `forgetPassword`. No network should raise the no-internet alert. A valid email should show the dialog once and pass a `ForgetPasswordRequest` carrying that email to the view model.